Bank account transfers ignore a currency's "transferable to players" setting. An admin can mark a currency such as gems as non-transferable, yet a player can still move it from their account to another player's. Such transfers should be refused with a clear error, while moves between one owner's own accounts still work. Separately, owners can close a frozen account, or an account in a frozen bank, and get the balance paid out. That should be blocked for non-admins.

Today the account-to-account transfer method checks only that the target exists, is not the same account and is not frozen, then checks the amount and balance. It never looks at the currency's `transferable` flag, so the admin setting has no effect here. I'll add a check before the amount check that refuses when the currency is not transferable, is not the main currency, and the target's owner differs from `a.owner`. I compare through `String.valueOf(a.owner)` so a null owner cannot throw. The main currency stays exempt, which probably matches how the flag is treated elsewhere. A test should have Alice deposit gems, try to send them to Bob's account, get "Эту валюту нельзя переводить.", keep her 4 ♦, and Bob's account should stay empty.

`close` checks ownership and then pays out balances. A frozen account or frozen bank should not become a way to get money out. So for non-admins I'll look up `bank(a.bank)` and refuse when the account or the bank is frozen. The bank lookup can return null, so the check has to guard against that.